The phonics chart test reaches the chart through the kana tab's chart tile. That tile actually opens the kana chart, with hiragana cells leading to kana detail, so the test follows the wrong path. The phonics chart is no longer reachable from any screen, yet it should still be checked. Its tests should open the chart directly and keep confirming that the vowel page lists 17 US symbols and switches to 22 UK symbols. They should also cover what a learner hears: tapping a symbol plays that symbol's sound and then its example word's sound, in that order.

Right now the single test in PhonicsChartTest signs in, launches MainActivity, navigates with navigateAction(R.id.action_dest_explore_to_dest_kana), and waits on KanaFragment.dataStale. It then clicks layoutChart and asserts the destination is phonicsChartFragment. The kana tests now pin that tile to KanaChartFragment, whose cells lead to KanaDetailFragment. So the tile no longer belongs to the phonics chart, and the assertion here contradicts the kana tab's real behaviour. As far as I can tell, no screen opens the phonics chart any more. That still needs a quick look through the nav graph, but it is what I'm assuming.

I could leave the chart untested until some screen links to it again, but then the US/UK switch and the sound playback would go unguarded in the meantime. Instead I'll navigate the NavHostFragment's controller straight to R.id.phonicsChartFragment. The destination id already exists in the graph, so this needs no action and no kana tab setup. It also drops the imports of KanaFragment and navigateAction. A doc comment on the helper will say why the chart is opened by its destination rather than through a tile, so nobody later "fixes" it back to the tile.

With two tests needing the same starting point, I'll pull the opening steps into a private helper. It opens the chart, waits until the vowel page (the PhonicsChartSecondFragment child whose bundle_key_kana argument is 0) has 17 entries, and returns the chart together with a lookup for that page. It has to be a lookup and not the fragment itself, because the page may be recreated after the mode switch. The first test keeps the old checks: the US set contains "oʊ", clicking child 2 of switchMode's buttonGroup brings the count to 22, and "əʊ" appears.

The second test pins playback. Using the harness's row, tap and sounds helpers, it taps the first vowel cell and expects exactly two asset URLs, us_iː.mp3 and then us_sheep.mp3 under android_asset/sound. Order matters here, since the symbol should sound before its example. A list equality catches a missing, doubled or reversed sound. I'm assuming the first US vowel is iː with "sheep" as its example, which matches the chart's data as I read it. The non-ASCII filename also checks that the asset path is built from the raw symbol.